The showcase library's circle shape depends on the app-side `showcase` package for its shape and target types. The library should stand alone, with its own shape and target abstractions. The app's `showcase` package also needs its `GuideTarget` for a different purpose. The shape's size accessors are named "half width/half height", but they return how far an arrow sits from the target's centre, so the names mislead.

`CircleShape` implements `AssistantChoice` and keeps a `GuideTarget`, both imported from `showcase`. That ties the library to app code, and the app is redefining `GuideTarget` as a highlight descriptor (shape, centre, padding, view, bounds). I'll switch `CircleShape` to the library's own `IShape` and hold an `ITargetView`. Adapting to the new `GuideTarget` would not work: it has a centre point but no arrow offsets. The names are also a problem. `getHalfHeight` returns radius plus stroke width when the stroke is on, so that arrows clear the ring. That is not half the height. Renaming to `getVerticalDistance` and `getHorizontalDistance` says what callers use it for. The horizontal value still delegates to the vertical one, because the circle is symmetric.

Every caller has to move in step. `ShowCaseView`'s arrow placement needs the new accessor names and the renamed target offsets. The shown-record reset no longer comes from `ApiEvent`. The other shapes, `Builder` and the target implementations probably need the same treatment and still need a look.

Tests should check that arrow left and top positions stay the same. They should also check that with the stroke on, the vertical distance equals radius plus stroke width, and that the horizontal distance always equals the vertical distance.